The sub-task editor has several small bugs. Picking an attachment whose path cannot be resolved to a file can crash or misbehave. The priority dialog may not start from the task's current priority, and it is shown in a way that leaves a second, unconfigured dialog around. The chosen due date is written to the label but never stored. Saving a sub-task opened from the comments screen assumes the host is the compose screen, so it fails there. Attachments, priority and due date should behave correctly, and saving should work from both hosts.

In the attachment handler I resolve `attachmentPath` through `pathResolver` but then gate on `fileUrl`, which is `attachmentUri.getPath()`. The two can disagree, so a non-null `fileUrl` with a null `attachmentPath` goes straight into `new File(attachmentPath)`. That constructor probably throws on null. Checking `attachmentPath` itself is the honest guard. The size comparison against 10485760 stays as it is. The date picker callback sets the year, month and day on a `Calendar` and builds `dueDateBuilder` for display, but it never assigns `dueDate`. A save after picking a date likely keeps the old value, so I set `dueDate = c.getTime()` right after the calendar is set.

In `showPriorityDialog`, `pendingPriority` is probably left over from an earlier session, so I seed it from `priorityValue` when the dialog opens. A test should check that cancelling leaves the stored priority unchanged. At the end, `dialogBuilder.show()` creates and shows a new dialog and overwrites `dialog`. The instance that got `setCanceledOnTouchOutside(false)` is then never shown, and the flag is lost. Calling `dialog.show()` on the configured instance fixes both problems.

`finishSubTaskEditing` calls the callback and then casts `getActivity()` to `ComposeActivity` to restore the toolbar and the spinner. When the fragment is hosted by `CommentsActivity`, that cast fails. I could keep the cast and catch the exception, but it is clearer to check for `CommentsActivity` after `onTaskSaved`, call its `popBackStack()` and return. That method still needs a look to confirm it exists and pops the right entry. Every other host keeps the compose behaviour. I'll update the comment above the runnable to say this. Tests should cover saving from both hosts, an unresolvable attachment URI, and the stored due date after a pick.